The code compares against raw numbers: API level checks use 21 and 14, and HTTP status checks use 500. Readers have to know what these values mean. They should be written using the named platform constants so the intent is clear without changing any behaviour.

In DeviceRecognition, two methods choose where the CPU ABI comes from by checking Build.VERSION.SDK_INT < 21. Below that level they read Build.CPU_ABI, and otherwise they call setCpuabi(). The value 21 is Lollipop, so I compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the strict less-than and the branch chosen at each API level stay exactly the same. I fix both sites together so the file stays consistent.

The same cleanup applies elsewhere. The lifecycle listener's @TargetApi(14) becomes ICE_CREAM_SANDWICH, and that file needs an android.os.Build import. ConnectionHelper's three response blocks compare against 500 in both the branch condition and the stream choice; those become HttpURLConnection.HTTP_INTERNAL_ERROR. No new test is strictly needed. If one exists, it should confirm that API 20 still takes the CPU_ABI path and API 21 takes setCpuabi().